When a section has more rows than the screen shows, its empty-state handling never settles. The section expects every configured row to report that it has loaded, but only the first batch of rows is actually created. The rest never report, so the empty view never gets its final decision. It should be decided once all the rows actually shown have reported. Resuming should still not attach the same row twice. The row-adding code should also use the standard, readable fragment manager calls.

In `onResume`, `SectionFragment` resets `totalCount` to `section.getRows().size()` and zeroes `visibleCount` and `loadedCount`. It then keeps the empty view hidden until every row has reported through `onRowLoaded`. The loop that attaches row fragments probably stops at `DeviceUtils.computeWeight(enableTitle, true)` rows, which I need to confirm. If so, a section with more rows than that waits for reports that never come. The fix is to set `totalCount` to the smaller of the row count and that weight. A section with fewer rows still waits for all of them. I prefer clamping the expected count over adding every row, because the weight is a deliberate limit on how much a section renders. The limit has to be computed with the same arguments as the loop bound, or the two drift apart again. I'll add a comment saying so.

The fragment code uses opaque calls: `I(...)` on the child manager, a transaction built as `new d.n.b.a(...)`, then `h(..., 1)` and `e()`. Reading them as lookup-by-tag, add, and commit, I replace them with `findFragmentByTag`, `beginTransaction`, `add(R.id.rows, fragment, tag)` and `commit()`. The tag is still `getParameters().toString()` in both the lookup and the add, so a row already attached on an earlier resume is still skipped. The row fragments and the details-opening code in other classes need the same treatment, so no unclear manager calls remain.

Tests should cover three cases. First, a section with more rows than the weight: the empty-view decision happens once that many rows report. Second, a section with fewer rows: it waits for all of them. Third, a second resume adds no duplicate fragments.